The item click branch of ItemClickListener keeps the file from compiling. After its row checks, it reads a groupFilter field that GroupAdapter does not have, into a FilmListResultHandler that nothing in the tree builds. It then calls focusHelper.updateFocus and StringUtils.logSelection, which exist nowhere. The listener needs to build again. The early guards must stay as they are: the suspendUntil cut-off and ignoring a missing or non-item row. The selection-toggle and section-load logic should be kept intact for later work, not thrown away, because it records how the favorite set, the logging and the cache lookup were meant to work.

Today the default branch of onClick first returns if SystemClock.uptimeMillis() is below adapter.suspendUntil. It then resolves the row from getBindingAdapterPosition and returns when rowAt gives null or a non-item row. Next it fetches adapter.groupFilter and returns if that is null. Only past that point does it touch FilmsActivity: it cancels the delayed hide, sets selectedEntityId, scrolls to the header, computes nowActive before changing activeGroupIds, and shows a cached GroupSnapshot or calls loadSection. GroupAdapter has no groupFilter, and nothing constructs a FilmListResultHandler. So even if this compiled, the null check would probably end every click there. The rest of the block is unreachable in practice, and it is exactly the part that fails to build.

I could add a groupFilter field to GroupAdapter and stub out focusHelper and logSelection. That would invent members whose behavior I don't know, and it would make dead code look live. Deleting the block would lose the ordering details, such as nowActive being computed before the set changes and the fallback from activePlaylistVersion of -1 to getCurrentUserId. So I'm moving the block verbatim into a separate class that is kept out of the build, ItemClickListenerUnbuiltKinds, as a static method. It takes the adapter and row, and a comment notes where it belongs: after the row checks. The listener keeps the guards and leaves a short pointer comment. PlaylistSyncTask gets the same treatment for its FilmsActivity kinds.

What else needs doing: the file's imports of Set, IdFilter, StringUtils, FilmsActivity and the like probably become unused and should be checked. The other branch, which calls notifyItemChanged, is untouched. A test should pin down three things. An item click during the suspend window does nothing. A click whose position yields no row, or a non-item row, is ignored without error. A click on a valid item row completes without throwing and without changing adapter state.